When a user opens an order from the order list, the order detail screen does not show the customer's verified phone number. It also does not show that the order is meant for ASAP delivery. The detail screen should show both values. Without them, staff cannot see how to reach the customer or when the order is due.

In OrderListAdapter there are two click handlers that build an Intent for the detail screen. Each one copies many fields from the tapped OrderListModel into extras, such as menu images, order_status, courier_name, courier_id and modify_date. Neither handler passes the model's verified phone number or its ASAP flag. A screen that reads only extras therefore has no way to show them. The fix is to add both values as extras, next to order_status, in both handlers. They go in as "verified_phone" from getVerifiedphonenumber() and "isAsap" from getIsOrderForASAPDelivery(). The two handlers duplicate each other, so changing only one would leave one path still blank.

The receiving activity, probably UpdateOrderActivity, still needs a look. It must read these keys, put the phone into userPhoneTxtVw, and show "ASAP" in startTimeTxVw when the flag is set. I should also check the type of the ASAP flag so that the way the activity reads the extra matches it. The test should open a completed order as the customer. It should then assert that the phone text equals the verified number and that the start time reads "ASAP".